Marking an estimate as sent from the estimate details screen only changes what the screen shows. Nothing reaches the server, so the status never sticks and reverts to the old value on the next fetch or on another device. The server should record the estimate as sent, and the user should see an error if that fails.

Right now `markAsSent()` in the presenter resets the repository cache, sets `uiStatus` and `v3Status` to "sent" on the local estimate, localizes the status label and calls `showEstimate`. No request goes out, so the backend never learns of it. The invoices already have a mark-as-sent path, so I mirror it for estimates. `EstimateModify` gets an `action_mark_as_sent` flag. The repository gets a suspend call that sends that flag through the existing `updateEstimates` endpoint, clears `ESTIMATES_LAST_UPDATE` on success and returns whether the server accepted it. A null id or a missing account id simply returns false.

In the presenter I wrap the work in `launch` and call the repository first. If it fails, I show the generic error and return without touching the local state, so the screen never claims "sent" when the server said no. Only after success do I reset the cache and update the view as before. A test should tap the mark-sent menu item, then check both that "Sent" appears on screen and that the backend's stored estimate has status "sent".